The seek controller for TV playback is written against opaque members: single-letter fields and methods on its base class, placeholder action types built from bare integer arguments, and direct pokes into the host's rows adapter. Reading it, you can't tell which callback is metadata refresh and which is progress, or what `l`, `i` or `adapter.f()` mean. Progress updates are also silently skipped while an unexplained global flag is set. I want it expressed in terms of the standard Leanback transport-control glue and its real action types, with the same seek, Go Live and pass behaviour.

Today the class extends a base whose members are single letters: `this.f` is the controls row, `this.e` is the player adapter, `this.c` is the host, and the assignments to `l` and `i` turn on seeking and auto-hide of the overlay. The overrides `B`, `C`, `u` and `v` are the metadata-changed, update-progress, host-start and host-stop callbacks. Rewind and fast-forward come from one action type told apart only by the first integer passed to it. In `B`, after updating duration and position, the row refresh reaches into the host's fragment for its rows adapter and calls `c(0, 1)` on it. None of this can be checked against the Leanback docs, and that is the real cost.

The fix is to state the base class as `PlaybackTransportControlGlue<PlaybackAdapter>` and go through its public accessors and callbacks. That means `getControlsRow`, `getPlayerAdapter` and `getHost`, `setSeekEnabled` and `setControlsOverlayAutoHideEnabled`, plus the `onMetadataChanged`, `onUpdateProgress`, `onHostStart` and `onHostStop` overrides. The rows-adapter poke becomes `host.notifyPlaybackRowChanged()`. That call is the supported way to ask the host to rebind the playback row, and it doesn't depend on the host's internal fields. I considered keeping the raw field accesses under readable local names. I'm not doing that, because it would leave the class tied to internals the glue already wraps. The actions become `PlaybackControlsRow.RewindAction` and `FastForwardAction`, the containers in the weak references become `ArrayObjectAdapter`, and their `g`/`f` calls become `clear`/`add`.

The adapter-side types also need care. The current code reads `adapter.playerView` as a `BasePlayerView` whose `videoView` is an `FCVideoPlayer`, then casts that to `AlneRenPlayer` for its `positionHandler`. In the typed form the adapter exposes `player` as an `FCVideoPlayer` whose `videoView` is a `BasePlayerView`, and the cast target is `ExoVideoPlayer`. I still need to confirm that `PlaybackAdapter` has those fields and that every concrete video view really is an `ExoVideoPlayer`. Otherwise the cast fails at runtime. The null-handler path still throws, as it does now.

The seek-enabled expression stays logically the same: seeking is on for a seekable live window, or when the adapter's check is false. I'm reading `adapter.f()` as `hasVideoSource()`, and that mapping needs checking in the adapter, because the new comment claims it means "not live". If the check means something else, the comment has to say so. The constructor's settings parameter and field change from `PlaybackSettings` to `FragmentHolder`. Every place that constructs this controller must pass the new type. `seekForward` keeps its rule: no seek when the duration is -1 or below, otherwise the target is capped at the duration. It now calls `seekTo` on the typed adapter instead of a cast `d`.

The one behavioural change is in progress updates. `C` returns early while `n.s` is set, and it is unclear what that flag means or who sets it. The new `onUpdateProgress` always pushes the current position into the controls row when one exists. Before dropping the check, I should search the project for whoever sets `n.s` and find out what it was guarding. Probably it suppressed updates during a scrub or a transition, and removing it could make the bar jump.

Tests should pin these behaviours:
- `seekForward` clamps to the duration and does nothing for an unknown duration.
- Seek-enabled follows the live and seekable condition.
- The current actions adapter is cleared and holds Go Live only for a seekable live source, and holds the pass action when settings are shown.
- A metadata change triggers a playback-row notification on the host.
- Host start and stop toggle progress updating.